The debug screen today shows only the two push filter switches and the state of Google sign-in. There is no way for a tester to reach the dynamic features tooling from it. We want a fourth row, titled "Dynamic features", that opens a screen where the retry and wait intervals for dynamic feature installs can be set in minutes. That screen should also dump the install graph and the system settings. Without it, checking how feature installs retry and depend on each other means changing code and rebuilding, which slows down QA.

The adapter behind the debug screen has a fixed row count of three. The switch in onBindViewHolder handles ROW_PUSH_FILTER and ROW_MULTI_REACH_FILTER explicitly. The Google sign-in row is reached through the default branch, not through its own case. The ItemHolder has bindSwitch and bindText, and nothing that navigates anywhere. The gap is simply that there is no entry point to a dynamics screen. The screen itself lives in its own activity, so the adapter only needs a row that starts it.

I'll add ROW_DYNAMICS at index 3 and bump ROW_COUNT to 4. I'll give it its own case before the default. Because the Google row sits in the default branch, forgetting the explicit case would silently render the new row as another sign-in status. That is the main trap here.

Rather than inlining an Intent in onBindViewHolder, I'll add a small bindLink(titleRes, screen) on the holder. It reuses bindText for the title and sets a click listener that starts the given activity class. It uses the view's own context, so the adapter's context field isn't needed for this. That keeps the holder the place that decides what a row looks like, and it makes a second link row trivial later. The row needs an android.content.Intent import, an import of DebugDynamicsActivity, and a debug_dynamics string resource reading "Dynamic features". The activity also has to be declared in the manifest, which I still need to check. I'll update the class doc to mention the new row.

A Robolectric test should do three things. First, lay out the debug list and confirm position 3 is titled "Dynamic features". Second, click that row and check the next started activity is DebugDynamicsActivity. Third, on that screen, check that saving "2" for the retry interval stores 120000 ms in DEFAULT_GRAPH, while non-numeric wait text leaves the long timeout unchanged. The test should also confirm the graph and system dump buttons fill their text views. Tear-down must restore the graph timeouts and drop any test nodes.